PointTestManager still builds its point-test request URLs with the old URL helper. Across the app, building a URL with query parameters is being moved to one shared request-building utility. This class should use that shared utility for both of its requests: fetching questions by point-test ID and saving a point-test result. The requests themselves must stay the same, so it builds against the reorganised framework.

PointTestManager appends its parameter map to the courseapi base with UrlUtil.getUrl in two places. The first is the getQuestionByPointTestID.shtm call, whose map includes random and ltime. The second is the savePointTestQzResult.shtm call, whose map includes version, platformSource and random. Other classes are switching their URL builders, StringUtils.buildUrl and StringUtil.buildUrl, to RequestBuilder.appendParams in com.obdera.frame.app. This class should follow, so the app has one query-string builder. I'm treating UrlUtil as on its way out, but I still need to check whether anything else depends on it.

The smallest fix is to swap the import and the two call sites, because appendParams takes the same base-URL-plus-map arguments. I'll leave the parameter maps, the AppConfig lookups, logging and the Volley StringRequest wiring alone. One thing I can't see here is whether appendParams encodes values and joins with "?" or "&" the same way getUrl did. If it differs, the server may read ltime or random differently, so I want to confirm that. A test should check that both methods still produce the same URL as before for a fixed parameter map.